ViewModelsModule and Navigator have moved to new packages: the DI module sits under core.di.modules instead of the stray modules2 package, and Navigator moved from presentation.navigation to remote.navigation. This screen still imports the old locations, so it won't compile. Update it so the build works again.

This file imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. Those classes are being relocated, to core.di.modules and remote.navigation respectively. Once the old packages are gone, every reference to them breaks compilation. Nothing about the classes' behaviour changes, only where they live. So the fix here is to repoint the two imports. I am not adding typealiases or leaving copies behind in the old packages, because a temporary shim would just keep the confusing modules2 name alive.

The same two imports appear in many other activities, fragments and bottom sheets: blocking, settings, login, sign-up, onboarding, partners and follow screens among them. They all need the same edit. I should grep for both old package names afterwards so nothing is missed, including Dagger component files that probably reference ViewModelsModule. There is no new logic to test. A successful full compile with Dagger code generation is the real check.